The shared two-argument callback used by the guardian list and the account login screen no longer matches the classes it drives. It still calls guardian-task and live-callback types, a view-model getter, and login-screen members (a verify flag, a verify method and a login method) under names that no longer exist. The build breaks as a result. Both screens need to keep working as before: following from the guardian list, and the two-step verify-then-login submit.

Right now the guardian branch casts the captured object to GuardianListFragment. It fetches the view model through getGuardianViewModel() and wraps the bean, fragment, position and the constant 5 in a LiveCallback. It then launches a GuardianTask object as the coroutine block in viewModel.viewModelScope. The login branch reads and clears activity.needVerify, calls showVerify(), and otherwise calls login(account, password, ""). None of these match the current classes. On AccountLoginActivity the equivalents are loginRequested, showVerifyDialog() and submitLogin(), and all three are private, so this callback cannot reach them even under the right names.

For the guardian branch I read the view model through the guardianViewModel property and build the callback as RankActionTask with the same bean, fragment, position and 5. Inside a plain launch lambda I call the followAction suspend function with the view model, uid and callback. That reads better than handing a hand-built block object to launch(block = ...). It still runs in the view model's scope, so the existing comment about outliving the fragment view but being cancelled when the view model is cleared still holds. I still need to confirm that followAction takes exactly these three arguments.

For login, the activity has to expose loginRequested, showVerifyDialog and submitLogin, so they lose their private modifier. The behaviour must not change. When the flag is set, the first submit only shows the verification dialog and clears the flag. The next submit logs in with an empty third argument. A test should pin down that sequence, and that the guardian branch passes position and 5 through to the callback.